The resource mappers (ethernet, http, https, certificate, dateTime, protocols, webServer) create their nested property maps with a bare `0` as the display-type argument. Nobody reading the code can tell what that means. Each of these should say plainly that it is a name/value-pair table, and the dead local `result` variables in `executeMapping_internal` should go, so the mappers are easier to read and maintain.

In AbstractEthernet, both `executeMapping_internal` and the static `getMap` build `new ValueMap("ethernet", ModelParameters.NAME_VALUE_TITLE, "ethernet", 0)`. The trailing `0` is a magic number for the map's layout type. The method also declares `ProcessResult result = null` and, as far as this method goes, never uses it. The same pattern is copied into the http, https, certificate, dateTime, protocols and webServer mappers. I want every call site to use the named constant `ValueMap.TABLE_NAME_VALUE_PAIRS`. That only keeps behaviour the same if its value is `0`, which I still need to confirm in ValueMap.

I'm not adding a new constructor overload or a default. Passing the named constant keeps each call explicit, and it stays easy to see which maps use another layout if one ever needs to. I'm removing the unused `result` local in each mapper at the same time, since it is pure noise. I don't expect the serialized output to change. A test should check that the map returned by `getMap` for each resource reports the name/value-pairs table type, and that a depth ≥ 2 request still nests the same map under its key.